Instrument categories such as CRYPTO, MAJORS and METALS are modelled under the misleading name `AccountDetails` in the `app.instrument` package. Code that filters or sorts by category reads as if it were about accounts. The category values should use a type whose name and package say what they are, and every user should switch over.

In the analytics list view model, `categoryFilter.loadCategories()` returns a list. The code checks whether it contains `AccountDetails.CRYPTO` to decide the crypto flag in the query. The values are instrument categories: the instrument list orders sections by `CATEGORY_ORDER` and drops OTHER, and lots treat crypto quoted in USD specially. Yet the type is called account details. The proper home is `Category` in `com.miralio.android.pa.terminal.data.instrument`. Here I swap the import and the one reference. Nothing else in this file's logic moves, including the page offset computed as `limit * page`.

This only works if every producer and consumer moves at once. `CryptoTradingCheck.isCryptoTradingAllowed` has to return `List<Category>`. The same goes for the symbol search, lots state, the flag view, the instrument list's `CATEGORY_ORDER`, `Lot`, the USD converter and the sort comparator. Otherwise `contains` compares unrelated types, which Kotlin rejects at compile time. A test should pin down that the crypto flag is still set when the config hides crypto.